The payment history detail table misbehaves when the adapter is attached to a RecyclerView more than once, for example after the view is recreated. Each attach appends the footer rows again to the adapter's internal copy, so that copy drifts from the real data. Row contents and the first-row and last-row background styling need to follow the actual list every time, however many times the adapter is attached.

Right now `onAttachedToRecyclerView` appends `list` into `shownItems` without clearing it first. `getItemCount` reads `list`, but `onBindViewHolder` takes the item from `shownItems` and decides the last-row drawables from `shownItems.size - 1`. After a second attach, `shownItems` holds every row twice. Binding by position still happens to pick the same items, but the last-row check compares against the doubled size, so the final row never gets `bg_table_last_row` or `bg_table_last_row_white`. The existing comment already warns that `list` must keep its length after attach, which is fragile. If `list` changes, `shownItems` goes stale and a bind can index past its end.

I'll make binding and the last-row checks read `list` directly, so item count, item lookup and styling all use the same source. I'll also clear `shownItems` before refilling it on attach, so repeated attaches stop growing it, and update the doc comment to match. Dropping `shownItems` entirely is tempting, but other code may still read it, so I'm keeping it. The position-0 rule still wins, so a single row gets only the first-row drawable. A test should attach twice and check that the last row gets the right last-row drawable for both even and odd counts.